A variable declaration in SAMPL cannot have a random bound, for example a `>=` or `<=` bound that reads a parameter with the scenario dummy. Today such a bound is rejected as a non-number, or compiled as if it were a plain number. Such bounds should be accepted. They should be compiled into the variable as a discrete random lower or upper bound, so stochastic models can state uncertain bounds directly.

Right now `emitBound` pushes the bound with `me.emitNumber(e)` whenever an expression is present, and otherwise loads the default. The result goes straight into `addVariable(Object,double,double,double)`. That signature only takes doubles, so a bound whose type is `Types.EXPR` has nowhere to go. Sema also requires bound arguments to be NUM, so a random bound never gets that far. I'll relax Sema for `VariableDecl` to allow NUM | VAR. In `emitBound` I'll treat an EXPR bound as absent and pass the default infinity, so `addVariable` still gets a double. After the call, the returned Variable is still on the stack. For each random bound I DUP it and build the bound through `emitRuntimeExpr(e, 0)` into an ExprBuilder. I then push a boolean for lower or upper and call a static `DiscreteRV.setBound`. The final POP then removes the original reference, as before.

Folding this into `addVariable` would need a combinatorial set of overloads, so setting each bound after creation seems simpler. `setBound` rebuilds the bound from the builder's constant and const-nonlinear part. If the result is not a DiscreteRV, it throws a SAMPLException naming the variable. Tests should cover a random lower bound, a random upper bound, both on one variable, mixed constant and random bounds, and the error for a bound that is not random.